On the product detail screen, the tiered promotion labels ("/N箱起") sometimes ask for one case more than needed. When a tier's minimum quantity is an exact multiple of the case size, for example a minimum of 24 with 12 per case, the label says 3 cases instead of 2. Because a one-case tier hides the lower tiers, a wrong count also changes which tiers appear. The label should show the smallest number of whole cases that reaches the minimum. Separately, the HTML product description should render its text and characters correctly in the web view.

Right now each promotion tier works out the cases to show by passing the tier minimum (prom_moq, prom_moq2 or prom_moq3) and case_conversion_rate to CalculateUtils.div at scale 0. It converts the result to an int with TextParseUtils.stringConvertIneger and always adds one. That is correct only when the division leaves a remainder. The comment's own example, minimum 30 and case size 12, gives 2 and then 3, which is right. But a minimum of 24 also gives 2 and then 3, although two cases already meet it. So the "+1" stands in for a ceiling and is wrong whenever the division is exact.

I want a ceiling that depends on the division result. I keep the div call, take its integer, and add one only when that many cases, multiplied by specNum, still fall short of the tier's minimum (caseMoq, caseMoq2, caseMoq3). Those variables are already in scope and are used in the surrounding tier logic. Probably specNum is the number of units per case and the caseMoq values are the minimums as numbers, but I should check how they are assigned so the comparison uses the same units as the div inputs. I use a let on the int so each tier stays one expression and the tier branches keep their shape. I could switch to a ceiling division on raw numbers instead. But the code already depends on div's string result and on stringConvertIneger, and with the check the result is right whether div truncates or rounds. If it rounds up, the product already meets the minimum and no case is added.

This matters beyond the label text. Tiers 3 and 2 compare buyCase with 1 to set isShow and hide lower tiers. With the old count, a tier whose minimum is exactly one case showed "2" and never triggered that suppression. Now it does, which is the behaviour the existing comment describes ("if one case already reaches this tier, lower tiers are suppressed"). I also reword the comment above the tier 3 computation so it says one is added only on a shortfall. Tier 1 uses buyCase only in its label text, so only the count changes there.

Edge cases: a minimum of zero, or a zero or missing case_conversion_rate, still needs a look. With a zero minimum the check could leave zero cases and show "/0…起". How div handles a zero divisor is also unclear. I am not changing that path here, but I should check what the backend actually sends. Non-integer minimums depend on stringConvertIneger's parsing, which I leave as it is.

For the description, wv_content.loadData with "utf-8" is fragile on raw HTML. Characters such as '#' or '%' and non-ASCII text can be misread, since loadData expects the data to be encoded. loadDataWithBaseURL with a null base URL and null history URL takes the string as is with the same MIME type and encoding. The empty-content visibility logic after it stays as it is.

A test should pin down the case count for a tier: minimum 30 with case size 12 gives 3, minimum 24 gives 2, and minimum 12 gives 1. At 1 the lower tiers are hidden for tiers 3 and 2. A smaller check should confirm that a description containing Chinese text and a '%' or '#' renders in full.